The Google sign-in screen and its test refer to the auth object and the signed-in user through an unclear package (d.d.c.b) and single-letter methods such as a() and g(). They should use the public Firebase Auth types and methods instead, so the code is readable, builds against the real library, and the sign-out and disconnect tests still check that no user remains signed in.

Today SignInTest imports FirebaseAuth from d.d.c.b. After tapping sign_out_button or disconnect_button it asserts that FirebaseAuth.getInstance().a() is null. GoogleSignInActivity and GoogleSignInCallback use the same opaque names: a() for the current user, g() for the display name, and d.d.c.b.o for the user type. The callback also implements d.d.b.a.k.c_2 with a() and d(). I am moving the activity to com.google.firebase.auth.FirebaseAuth and FirebaseUser, using getCurrentUser() and getDisplayName(). The callback becomes OnCompleteListener<AuthResult> with onComplete, isSuccessful() and getException(). The test has to follow, or it will not compile against the renamed types.

In the test I only swap the import and replace a() with getCurrentUser(). I am not wrapping or aliasing the old names, because that would keep the unclear API alive. The disconnect test calls FirebaseAuth.getInstance().signInWithCredential(new GoogleSignInAccount("Harpreet", "id-token")). I still need to check that the class the test now resolves accepts that argument. The assertions should stay pinned to the same outcomes. After sign-out: the current user is null, the status reads "Signed out", and sign_in_button is visible with sign_out_button gone. After disconnect: the current user is null, the next screen is GoogleSignInActivity, the activity is finishing, and the progress dialog is not showing. Other odd calls, such as Snackbar.a in the callback, are outside this step.